Clean up dead code in the parent drawer activity's setup. A GridLayoutManager is built but never attached to any RecyclerView, its import is kept only for that, and a bare getApplicationContext() call discards its result. These leftovers draw lint warnings and mislead readers about how the lists are laid out. Remove them with no change in behaviour.

In the method that wires up the RecyclerViews, recyclerView2 gets mLayoutManager2, a LinearLayoutManager set to HORIZONTAL, and recyclerViewtxtAdd gets mlLayoutManager3, set to VERTICAL. Right next to these, mGridLayoutManager is created with a span count of 2, but it is never passed to setLayoutManager, so it is a wasted allocation. A reader could also take it as a sign that some list is meant to be a grid. Just before the notification service block there is a bare getApplicationContext() whose return value is thrown away. It has no side effect, because the service is built from getCtx() anyway.

I considered using the grid manager somewhere instead of deleting it. Nothing asks for a grid, though, and the horizontal list is the behaviour in use, so deleting it is the right call. Once the local variable is gone, the GridLayoutManager import is unused and should go too. I should still check that nothing else in the file uses it. No new test is needed. Both lists should keep the same orientation, and the notification service should still start as before.